In the reader, page turning does not respond reliably for every page-turn choice in the menu. With Page curl, Slide or None selected, a finger drag to the right or left should turn forward and back. With Slide and None, a tap on the right or left edge should also turn. "Up and down" should accept a vertical drag without a fault. Today the view refuses turns or swallows touches in states where it should not, and Slide is not handled like a real animated turn. Every option in the menu should work when chosen.

Several gates in TextDraw check `isAnimating`: `canTurnPage`, the up-handling in touch dispatch, the blanket "swallow everything" check alongside `isShowingMenu`, the two gesture handlers, the tap/key turn handler, and one more path. When the flag is set they return, and all but `canTurnPage` and the swallow check first send message -2 to `uiHandler`. The documented intent is that a turn is refused while the menu is shown. Gating on the animation flag means that, depending on the chosen effect and on how that flag is set and cleared, drags and taps can be blocked and swallowed when no menu is up. That matches the reported symptom: turns do not happen. The state that should block these paths and trigger -2, which probably dismisses the menu, is `menuShow`. So I switch each of those checks to `menuShow` and keep `isShowingMenu` in the swallow condition. I also reword the three comments so they no longer mention animation.

In the move handling there is a check that cancels a pending long press once the finger moves past DEFAULT_PADDING from the saved event. It runs whenever `drawEnabled` is true and no drag or note selection is under way, so it treats ordinary drags as long-press cancellation. It should run only when a long press is actually in play, so I key it on `longPressed`. The exact downstream effect of that branch still needs a look, but only the guard changes.

The other half is in ReadSettings. `isCurlEnabled` is true only for TURN_CURL, so Slide never goes through the page controller. I want animated turns, curl or slide, to share that controller and differ only by style. So `isCurlEnabled` follows `isTurnAnimationEnabled`. `getTurnEffect` reads the turn index directly (0 curl, 1 slide), and `getCurlStyle` returns the effect instead of a fixed 0. `isPageMode` now follows `isCurlEnabled`, so with None (no animation) the controller path is not taken. That likely interacts with the tap paths above, and I need to check it against the None case. Rewriting `isCurlEnabled` in terms of the turn index would keep Slide off the controller, so I don't do that.

For tests, the settings unit test should stop asserting that curl is disabled for the slide defaults and instead pin `getCurlStyle()` to 1. The menu test's expected tuples switch from the curl boolean to the effect number. A new instrumented test needs a drag helper in ReaderSteps with down, ten moves and up. It should open the shelf book and, for each option, drag forward and back, checking the chapter title. For Slide and None it should also tap right and left. For Up and down it just drags up and expects no fault.